The Android code compares Build.VERSION.SDK_INT against bare numbers like 28, 29, 30, 33, and in places passes raw integers for framework flags such as foreground service types and span flags. A reader has to remember which release each number is. In the update download check, the API 28 branches choose between signing-certificate and long-version-code reads and the older signatures and int versionCode path. These checks should read as named platform releases, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the update APK check I build the PackageManager flags and read the version codes and signer arrays through five separate comparisons of Build.VERSION.SDK_INT against the literal 28. API 28 and later use GET_SIGNING_CERTIFICATES, getLongVersionCode and signingInfo.getApkContentsSigners(). Older releases use GET_SIGNATURES, versionCode and the signatures array. The logic is right, but the number 28 says nothing by itself. Across the project the same habit recurs with 27, 29, 30, 31 and 33.

I want the named constant Build.VERSION_CODES.P here, since it equals 28 and keeps every comparison as >=. That makes the change purely cosmetic and keeps the branch boundary identical. I could have pulled the check into one boolean local or a helper to avoid repeating it five times. But the neighbouring code follows the same one-line inline pattern, and keeping it inline keeps the edit mechanical and easy to review. Lint's NewApi analysis also understands VERSION_CODES comparisons directly. The version comparison, package-name check and element-wise signature comparison that follow are untouched.

The same sweep goes through the other files. O_MR1 replaces 27, Q replaces 29, R replaces 30, S replaces 31 and TIRAMISU replaces 33. The literal foreground service type masks become the ServiceInfo camera and microphone constants, and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the imports those need. A test here only needs to confirm the behaviour is unchanged. Ideally that means checking on a device below and at API 28 that a higher-versioned APK with matching signers passes, and that an equal version code or a differing package name fails.